In the invitations list, rows sometimes show the wrong images. An app icon or inviter avatar can go missing on a row that has one, and a stale avatar can appear on a row with no inviter. Each row should show only its own images, whatever row was shown in that view before.

The item's view-binding code reuses convertView. When the test configuration has no appIconBitmap, it sets imgApp to GONE. When the invitation has no avatarBitmap, it sets imgInviter to GONE. Neither branch ever sets the view back to VISIBLE. So once a recycled view has hidden an image, a later row that does have a bitmap decodes it into an invisible view. In the no-inviter case, the code sets the name to "?" and, as its comment says, leaves the avatar view as it is. A recycled row can therefore keep showing another person's avatar.

The fix is to give each branch an explicit visibility: VISIBLE wherever a bitmap is set, and GONE for the avatar when there is no inviter. I'll update the comment to match. I could reset everything at the top of the method instead, but setting visibility inside each branch keeps the state next to the decision. A test should bind a view with missing images, rebind the same view with full data, and check that both images are visible. It should also check that the avatar is hidden when there is no inviter.